The class that holds what the player has selected (target type and id: 1 player, 2 monster, 4 NPC, plus the NPC whose page preview is shown) has a name, InputState, that reads like keyboard or touch state. Anyone reading Game, Hero, Monster, Npc or the target panel code expects input handling there and finds selection bookkeeping instead. The holder should carry a name that says it is the current selection. Every use across the client and the tests should follow that name. Behaviour must not change: taps, skill sends, moves and the target panel work exactly as they do now.

The static fields targetType, targetId and initialIndex, and the helper isActive(type, id), live in a class called InputState. Game resets targetType to 0 when a map is read. It also resets it when the selected actor is removed and isActive reports it as the current one, and when Back (524288) is pressed. It reads targetType and targetId to fire on an NPC under 131072, and to build the USE_SKILL string "S:12500&skill&type&id". Hero writes all three fields in sendAction and sends targetType in the 1010 move packet. Monster, Npc, PlayerCharacter and the target panel read them. None of this is input state. It is the hero's current target, and the name leads readers astray.

I plan a plain rename of the class to Selection, keeping its fields and isActive as they are. I considered folding the fields into Hero, since sendAction is the main writer. But Game, the actor classes and the panel all reach for them statically, and moving them onto an instance would widen the change and add nulls to guard against before the hero exists. A rename keeps the semantics identical and keeps the edit mechanical.

Every reference has to move together, or the build breaks. That includes the Game call sites: the map reset, the removal branch, the tap-to-fire on other players, and the key cases for 524288, 131072 and useSlot. It also includes Hero, PlayerCharacter, Npc, Monster, the panel's switch on targetType and WorldTest. Comments naming InputState must change as well: the NPCS preview note, the USE_SKILL javadoc and Hero's javadocs. Stale text would point readers at a class that no longer exists. Other files that use these fields probably exist too, so I'll search the whole project for the old name, including string mentions and any reflective access, rather than trust the files I've touched.

A few edge cases need care. The order of clearing and sending must stay as it is. Monster and Npc clear targetType before calling sendAction. The other-player fire path clears it before the send as well. Hero.walkTo clears it before sendMove so the packet carries 0. Nothing there depends on the class name, but a careless edit could reorder it. The bounds checks on targetId before indexing npcs and Monster.slots must stay intact too.

For tests, WorldTest already covers the behaviour that matters and only needs its references updated. Tapping an NPC makes isActive(4, 0) true, and the server sees "4 0 tile". A second tap keeps the selection. Selecting player 103 shows the HP bar pixel, and removing that player brings targetType back to 0. Tapping a monster selects (2, 2) and sends the attack walk. If these pass unchanged apart from the class name, the rename is behaviour-neutral.